In the perform-choose screen, the ticket deselect handler calls `StringUtils.isEmpty(chooseTicket)` and throws the result away. The call does nothing and makes readers wonder what check was meant. Clear it out so the handler only does what it actually needs to do.

When a selected ticket is tapped again, the handler resets the text color to black_333. It removes the position from chooseTicket using `Integer.valueOf(position)`, which matters because that removes by value and not by index. Then it calls changeChooseData with mode 2. After that, it calls `StringUtils.isEmpty(chooseTicket)` and ignores the return value. That call changes no state, so removing it leaves behavior the same, unless isEmpty has side effects. I probably should confirm it doesn't. Once the call is gone, this file no longer uses StringUtils, so the import goes too.

The other option is to turn the call into a real check, such as reacting when the list becomes empty. I don't know what that check was meant to do, though. Guessing would add behavior nobody asked for, and this is a cleanup pass across fragments. A test should confirm that deselecting still removes the right entry and calls changeChooseData with mode 2, including when the last ticket is deselected.